The order detail screen has several views in its layout that its binding class does not expose. These are the bottom info area, the delivery, exchange and express info sections, the express description and contact-picker icons, and the text views for the abnormal-order message, account, cancelled state, exchange amount, express description, "look at delivery" link and pay amount. Screen code that wants to show, hide or fill these views has no typed field to reach them through. I want the binding to map all of them so the activity can work with them the same way it works with the views already mapped.

Today the static block fills `sViewsWithIds` with view ids at slots up to 79. The public constructor calls `mapBindings` with an array length of 80, and a comment says that length must stay one above the highest slot. The private constructor then casts fixed `bindings[]` entries and passes them positionally to the parent `ActivityOrderDetailBinding` constructor. Any view id that is missing from `sViewsWithIds` and not tagged as a bound view never lands in the array, so the parent never gets a field for it. That is why the order detail views the screen now needs are unreachable through the binding.

I am adding the thirteen ids at the next free slots, 80 through 92: `cl_bottom_info`, `cl_delivery_info`, `cl_exchange`, `cl_express_info`, `iv_express_desc`, `iv_select_contact`, `tv_abnormal_message`, `tv_account`, `tv_canceled`, `tv_exchange_amount`, `tv_express_desc`, `tv_look_delivery` and `tv_pay_money`. The array length passed to `mapBindings` rises to 93, one above the new highest slot 92, which follows the rule the old comment stated. That comment names 79 and 80 explicitly and would be wrong afterward, so I drop it. I append the new ids rather than renumbering existing ones. Renumbering would shuffle every existing `bindings[n]` cast and risk misrouting views that already work.

The private constructor passes the thirteen new entries after the last existing argument (`bindings[34]` as a `View`). The `cl_` views are cast to `ConstraintLayout`, the `iv_` views to `ImageView` and the `tv_` views to `TextView`. This only compiles if the parent `ActivityOrderDetailBinding` constructor gains thirteen matching trailing parameters, in that order and of those types, with fields to hold them. I still need to check and update that class. The layout file itself needs a look too: each of these ids must exist there with a compatible widget type. A mismatch would throw a `ClassCastException` at inflation. A missing id would leave its slot null and the field null.

The new views are only located by id, not bound through expressions. So nothing changes about the tag clearing on the bound views and root, and I leave the dirty-flag logic alone. One edge case is an id that appears in more than one layout variant, or that is nested inside an included layout. `sIncludes` decides whether such a view is reachable, so I should confirm none of these sit inside an include that maps them separately.

A test should inflate the order detail layout through this binding and assert that each of the thirteen new fields is non-null and has the expected class. It should also check that a few previously mapped fields, for example `btn_submit` and `btn_rule`, still resolve to the same views, so the parent's parameter order has not shifted.